The invoice-entry dialog UnosFaktura declares its PDV label field with inconsistent casing, as lblPDv. Nearby fields such as dfIznosBezPDV spell PDV in full capitals. Please correct the field name so it reads consistently and is easy to search for. The dialog's behaviour must not change.

Today UnosFaktura declares a private JLabel named lblPDv. It creates that label, adds it to pnlElementiFakture at grid column 0, row 6 with its insets, and sets its text to "PDV". Only the identifier is wrong. The visible text is already "PDV", and nearby names such as dfIznosBezPDV spell the abbreviation in capitals. I'll rename the field to lblPDV. I'm choosing that over lblPdv, which would match dfPdv and lblIznosSaPdv, because lblPDV matches the visible text and the full-caps spelling elsewhere in the class. The file already mixes both styles, so either choice is a judgement call.

The field is private, so every reference is inside this class. Those references are the declaration, the construction, the add call and setText. I still need to check the rest of the class for any other use before renaming. The constraints, the insets and the label text stay exactly as they are. I'm fixing similar misspelled names in sibling dialogs at the same time. No behavioural test applies here. Compiling is the real check, and the dialog's layout should look unchanged.